The download progress handler in the ringtone playback screen stores its computed percentage in a one-letter local named `p`. This is part of a wider cleanup of unclear names. The handler should read clearly and behave exactly as it does now.

In `onProgress`, the handler computes `(progress.currentBytes * 100) / progress.totalBytes` when `totalBytes` is positive and 0 otherwise. It stores the result in a `long` named `p`, casts it to int for `progressBar.setProgress`, then updates the text and turns off the indeterminate state. The name `p` tells a reader nothing, and the comment above has to explain the value. Naming it `percent` makes the meaning obvious where it is used. I keep the multiply-before-divide order and the `totalBytes > 0` guard untouched, because the comment's examples (512000 of 1024000 giving 50, an unknown total giving 0) depend on them.

This is a pure local rename, so nothing outside the method refers to it. It fits with the other renames in this cleanup, such as `login3` becoming `getPage` and `isHeader` becoming `isFooter`. Behaviour does not change. A test only needs to confirm that the bar still shows 50 for half of a known total and 0 when the total is 0 or -1.